The wallet screen's two network calls, the payment submission and the balance load, are hard to read because their names fight each other. In the balance handler, the whole server reply is called `jsonObject` and its inner "data" object is called `response`. That is the reverse of the payment handler right above it. Generic names like `m`, `jObject` and `defBalance` add to the confusion. I want both handlers to use the same clear names for the same things, matching how the dashboard reads headers, so the token and balance handling can be followed at a glance. Behaviour must not change.

Today both methods in Wallet build a FormJsonRequest in a local called `m`, set no caching and a 5000 ms retry policy, and add it to `requestQueue`. In the payment method, the listener's parameter is `response`. It pulls "data" into `jsonObject`, reads "status" and "message" from it, and reads "rendom" from a `jObject` taken from "headers". It stores that value with SessionStore.setRandomToken before acting on the status. The balance method follows the same steps, but its listener parameter is named `jsonObject` and the "data" object is assigned to a local named `response`. So the same word means the outer reply in one method and the inner payload in the other.

That inversion is the real problem. Anyone comparing the two handlers, or copying one into the other, can easily call getJSONObject("headers") on the wrong object. "headers" lives on the outer reply, not on "data". Nothing is broken now. The code works only because each method is consistent with itself. `jObject` and `defBalance` say nothing about what they hold, and `m` is just a letter.

I will settle on one scheme for both methods. `request` is the Volley request. `response` is the listener parameter, meaning the full reply. `jsonObject` is the "data" payload. `headers` is the "headers" object. In the balance path, `decryptedBalance` is the decrypted total before it is parsed into `currentBalance`. The `headers` name matches what the dashboard now uses for the same read, so a reader sees one pattern across screens. I considered leaving the balance handler's names and flipping the payment handler to match. However, the payment handler already uses the more natural reading, with `response` for what Volley hands back, so the balance handler is the one to change. Pulling the shared token-and-status parsing into a helper is tempting, but that is a structural change. For now I only want names to line up, with no change in control flow.

Because this is purely renaming, the risk lies in scoping. Inside the anonymous listener, the new `response` parameter and `jsonObject` local must not collide with anything else in that scope. I still need to check whether Wallet has a field named `request`, `headers` or `response` that the new locals would shadow where the field is later meant. Every use after the swap must refer to the right object. In the balance path, "status" and "balance" come from the data payload, and "headers" comes from the outer reply. Getting one of those backwards would compile without complaint and then fail at runtime with a JSONException.

Nothing outside these two methods refers to the locals, so no callers change. The dashboard's matching rename is independent of this file. The existing comments still describe what happens. The token is stored from every reply before the status is acted on. A decrypt or parse failure lands in the generic catch and leaves `currentBalance` as it was. The label shows the decrypted text followed by " ₹".

A test should confirm that behaviour is identical. For a reply with status "1", the random token from "headers" is stored, `currentBalance` equals the parsed decrypted total, and the label reads, for example, "250.00 ₹". For a reply whose total fails to decrypt or parse, `currentBalance` keeps its previous value. The payment path should still store the token even when the status triggers a resend.